The service and several screens identify messages with bare numbers, or with private copies of numbers such as 4095, 4086 and 4401. The app already has a shared catalogue of message codes in Msg. Because the sender and the receivers each spell the number their own way, nothing ties a reply from the service to the screen that handles it. One mistyped or drifting value would silently break login, logout, the version badge or pushed URLs. I want every message code in these places to come from the shared catalogue, with no change in behaviour.

The service keeps its own private static final ints for most of the replies it sends: WECHAT_LOGIN_RESPONSE, REGISTER_RESPONSE, SMS_CODE_RESPONSE, CHANGE_PASSWORD_RESPONSE, ACTIVATION_CODE_RESPONSE, LOGOUT_RESPONSE, BIND_EMAIL_RESPONSE, VERSION_STATE_CHANGED and PUSHED_URL_RESPONSE. It passes them to request(...) and sendToScreens(...). The incoming-message switch already uses Msg.Business.BS_LOGIN_RESPONSE, yet the WeChat login reply sitting next to it in the same case uses the private 4095. On the receiving side, MainActivity, SettingActivity and ApShareScreenActivity compare msg.what against literals such as 4401, 4221, 5034 and 1006.

The real problem is the duplication. The number that means "client has a new version" is written as VERSION_STATE_CHANGED in the service and as a plain 4401 in SettingActivity and MainActivity. Those two spellings only agree by coincidence. The fix is to make Msg.Business, Msg.Push and Msg.Network the single source. The private copies in the service go away, and the literals in the activities become the named constants, with the Msg import added where it is missing. I could instead collect the service's private values into a new holder class, but that would just make a second catalogue next to the one the codebase already uses.

The mapping needs care because the names don't line up one to one. LOGOUT_RESPONSE becomes BS_LOGOUT, both in logout() and in startRecording(), which sends 200 to the screens. SMS_CODE_RESPONSE becomes BS_SEND_ACTIVATION_CODE_RESPONSE in both requestSmsCode and sendVerificationCode. ACTIVATION_CODE_RESPONSE becomes BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE. PUSHED_URL_RESPONSE becomes BS_GET_ADVERT_URL_RESPONSE. REGISTER_RESPONSE, CHANGE_PASSWORD_RESPONSE and BIND_EMAIL_RESPONSE map to BS_REGISTRATION_RESPONSE, BS_CHANGE_PWD_RESPONSE and BS_BIND_EMAIL_RESPONSE. VERSION_STATE_CHANGED becomes BS_CLIENT_HAS_NEW_VERSION, which is the constant SettingActivity and MainActivity will switch on. For each pair I still need to check in Msg that the value equals the old literal. If any differ, a listener elsewhere that still uses the old number would stop firing.

There are some edge cases. A case label must be a compile-time constant, so BS_WECHAT_LOGIN_RESPONSE has to be a static final int. It also has to differ from BS_LOGIN_RESPONSE, or the shared case becomes a duplicate label. NEWS_SAVED has no replacement I'm sure of, so it stays. LOGGED_IN_ELSEWHERE also stays: it is 1006, but it is a server error code, not a message id. It only shares its number with Msg.Push.WS_KICKED_OUT, which replaces the 1006 literal in MainActivity, and folding the two together would mix up two meanings. The payload mappers are untouched, such as the lambda that pulls "url" out of a Map in requestPushFullUrl.

Beyond the service, the same replacement goes into MainActivity's dispatch chain, which covers album, promotion, CMR VOD, layer operation, version and new-feature codes. It also goes into SettingActivity's onMessage and the accept-incoming-call check in ApShareScreenActivity. I should also search the project for any other screen that compares against the removed numbers, such as 4086 or 4081, and move it to the shared constants. Otherwise it will silently miss messages if a value ever moves.

A test should check that each service method emits the Msg constant its consumer handles. clearSession should send BS_CLIENT_HAS_NEW_VERSION, startRecording should send BS_LOGOUT with arg1 200, and requestPushFullUrl should reply with BS_GET_ADVERT_URL_RESPONSE. A second check, perhaps a simple assertion table, should confirm that the Msg constants equal the numbers these sites used before, so the cleanup provably changes no wire behaviour.